The artist detail screen's presenter and view methods carry names that don't match what they do. A call named showInfoDialog actually dismisses the refresh indicator. followArtist reloads the artist's songs. showArtistInfo opens the rating dialog. This makes the code misleading to read and easy to misuse. Every method name should describe its real behaviour, and the screen should behave exactly as it does now.

Right now the presenter calls getMvpView().showInfoDialog() right after showSongs, and also in the error consumer. In both places it only ends the refresh progress. downloadFile begins by calling showArtistAlbums, which really starts refreshing. In the fragment, showArtistInfo just calls AppUtils.showRatingDialog. The star menu calls loadAlbums or onAlbumSelected to toggle a star, and "delete all downloads" goes through enqueueDownload. The activity calls presenter.followArtist(artist) from setUpToolbar to reload songs. None of these names tell a reader what happens.

I am renaming them in ArtistDetailMvpView and the presenter contract rather than adding well-named wrappers beside the old ones. Keeping both would leave the confusion in place, and it would force the activity and the fragment to implement duplicate callbacks. Because the activity implements the view with empty bodies marked @Override, its stubs have to be renamed together with the interface or the build breaks. The same goes for its followArtist call and the onCreate comment that mentions it. hideSongsLoading has no @Override, so I leave it alone.

The presenter interface, the fragment and any tests with mock views all need the same renames. Tests should confirm that behaviour is unchanged. hideRefreshing should follow showSongs, and loadDateSongs should call showRefreshing first.